The first-account input binder, bindFirstAccount, takes its event channel as a parameter typed with an unclear short name, n0, and sends through a one-letter method, e. Callers cannot tell what kind of channel it wants or how sending behaves. It should accept the standard coroutine send channel type and use the ordinary non-suspending send, so it can be wired to a normal channel and read clearly. Behaviour must stay the same: one event per email, password or visibility change, and bad values still go to onError.

Right now bindFirstAccount takes the view from the presenter and attaches three listeners: email text, password text and the password-visibility toggle. Each one casts the raw value, wraps it in the matching FirstInputEvent (Email, Password or PasswordVisibilityCheck) and calls e on inputEvents inside a try. Any Throwable, such as a wrong-type cast or a null text, goes to the presenter's onError, and no event is sent. The trouble is the parameter type n0 and its method e. They say nothing about what they are, so the signature does not show that this is a channel of input events.

I will retype the parameter as SendChannel<? super FirstInputEvent> and replace each e call with offer. Offer is the usual non-suspending send, and these listeners are plain Function1 callbacks that cannot suspend. The suspending send would not fit here, and a runBlocking wrapper would block the UI callback. I keep the try/catch as it is. If I read offer correctly, it throws when the channel is closed, and that exception then reaches onError like the cast failures do. Offer returns false when the channel cannot take the element, and that result is still ignored here. I will leave that behaviour unchanged and not claim it is desired. The null checks, the view lookup and the returned view all stay the same.

The sibling binders in EmailErrors, PinSetBinder, InviteOutput and HomePanels move to the matching SendChannel, ConflatedBroadcastChannel and BroadcastChannel types in the same pass. Their call sites, which pass these channels in, probably need a look so the types line up. A test should pin down a few things. Each listener sends exactly one event of the right subtype with the right value to a real channel. A non-Boolean visibility value or a null text reaches onError and sends nothing.